Several callback overrides in CutoutFragment have meaningless parameter names such as i, i1, i2, p0 and p1. This makes the history, save-failure, clear-selection and save-success handlers hard to read. It also makes it easy to mix up arguments, for example which Int is the history state and which String is the saved path. The parameters should have descriptive names that say what each value means. Behaviour must stay exactly the same.

The overrides are onHistoryChanged, onSaveFailed, onClearSelection and onSaveSuccess. Each calls super and then updates the fragment's state. onHistoryChanged stores its first Int in historyIndex, marks cutoutReset as selected, and refreshes the history buttons. onSaveSuccess forwards its Bitmap and String to listener.onCutoutSave, but only when saveRequested is set and a listener exists. It also passes the String into cutoutView.getCutoutParameter together with the inverted state of cutoutBgSwitch. With names like p0 and p1, a reader has to know the callback's contract to tell that the String is a path. The same goes for the three history Ints: nothing says which one is the state and which are the undo and redo counts.

I plan to rename the parameters in place: state, undoCount and redoCount for the history callback, empty for save failure, position for clear selection, and bitmap and path for save success. Every use inside each body changes with its parameter, including the super calls and the arguments to getCutoutParameter and onCutoutSave. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments would then resolve differently. So I still need to check that these names match, or at least don't conflict with, the interface or base class the fragment overrides.

Nothing else in the file should need to change. Positional call sites are unaffected, and the bodies keep the same order and logic. onClearSelection still ignores its argument and sets -1. No new test is needed. The existing behaviour should simply hold: historyIndex takes the first history value, and onCutoutSave gets the same bitmap and path it got before.